Several dispatch switch cases in the action handler begin by reading a static constant, such as AnimationPreviewActivity.REQUEST_CODE or AnimationFragment.DEFAULT_INDEX, into a local that nothing ever uses. These dead reads clutter the code and raise unused-variable warnings. They should go, with behavior left unchanged.

In ActionHandler, case 0 casts obj to AnimationPreviewActivity and then assigns AnimationPreviewActivity.REQUEST_CODE to a local requestCode. Case 5 does the same with AnimationFragment.DEFAULT_INDEX into defaultIndex before calling setServiceEnabled(false). Neither local is read afterward, so the statements are dead. The same leftover appears in MediaPreparedListener (requestCode, and overlayShown from BatteryService) and in AnimationPreviewClickListener (requestCode, requestCode1, requestCode2). I clean all of them together so no copies remain.

One side effect needs a thought: touching a static field can trigger class initialization. Here each class is already in use when the read happens. In ActionHandler, the instance is cast and used right away. The constants themselves are probably compile-time values in any case. So dropping the reads should not change behavior. I keep the casts and the calls that follow, getClass and setServiceEnabled, exactly as they are. Tests only need to confirm that each case still performs its existing action.